Tests in the shared testing helpers cannot move app time forward: nothing lets delayed steps, timers or countdowns run. They also cannot wait for the first value a LiveData hands its observers, such as a call's answer or a BaseResp. Module tests need both so they can check timed flows and asynchronous call results without copying the same code into each module.

Today the shared helpers have `waitUntil` and `settle`. `settle` spins the main looper with short real sleeps for a number of real milliseconds. That lets network and disk threads finish, but it only runs main-looper work that is already due, so a countdown or a delayed post never fires, however much real time passes. I'm moving the screen helpers out of `UserScreens` into com.dalretia.testing so every module shares them, and these two helpers belong in that same shared package, next to `settle`. For time I'll advance the main looper with `idleFor` in 100 ms steps instead of one big jump. After each step I sleep 15 ms of real time so the stub server's replies can come back before the next tick. Any remainder under 100 ms is dropped, which is fine for the timings we pass.

For LiveData I'll register an `observeForever` observer, wait with `waitUntil` until a value arrives, and return it. A null value can't be told apart from no value yet, so it would time out. The observer is never removed, which is acceptable in short-lived tests. Tests should pin down that a countdown finishes after `passTime` and that `firstValue` returns a call's response.